The subscription plan model's field names do not match what they hold. Fields called title and description read like display text, and a tag-list name is awkward. I want each plan's fields named for what they carry, so the new plan list can show and compare plans reliably.

Today each selectable plan carries title, offers, description, isSelected, gracePeriod and offersTags, and its doc comment calls them pricing phases plus display text and tags. The new offer list shows the plan identifier as the row title and the formatted price of the last pricing phase. It also tells rows apart by that identifier, so the names have to say what the values really are. I am renaming rather than adding parallel fields, because duplicate fields would let the two drift apart. The new names are planId, pricingPhases, offerToken, selected, trialPeriod and offerTags. The field order stays the same, which probably makes positional construction keep compiling silently, so I will check each call.

Every place that builds or reads a plan needs a look, probably createViewState, the fragment, and anything resolving the chosen offer. A test should pin three things: rows with the same planId count as the same item, the selected flag drives the card's checked state, and the price comes from the last pricing phase.